The message dialog builder's setter names don't match what they fill. The title is set through a "confirm text" call, the body through a second message call, and the button labels through "message" and "title" calls. Every dialog, including the memory-book ones, is hard to read and easy to get wrong. I want call sites whose names match what appears on screen, with every dialog looking exactly as it does now.

In this activity, the delete-confirmation dialog calls setMessage("确认"), setMessage2 with the warning text, and setConfirmText("确认删除"). Judging by how the other call sites line up, setMessage probably fills the confirm button, setMessage2 the body, and setConfirmText the title. The help dialog behind ivBtnQuestions likewise puts its heading in setConfirmText and its tips in setMessage2. The code works, but anyone reading it would misjudge what the user sees. The fix is to give the builder setters honest names and convert each call so every string stays in the same slot. That way the delete dialog still shows "确认删除" as its title and "确认" on its button. setGravity and setMessageWithSign are untouched.

The risk is that the old and new names share the same String signatures. A call site that isn't converted still compiles and silently puts text in the wrong place. So every builder user must move together, including the test that opens a dialog with "确定"/"取消". A test should pin which view each setter fills: title, body, confirm and cancel.